The generated style models for the "all", font and color style lists expose builder methods prefixed with "set", such as setSubheadFontName and setSelected. Other Epoxy builders in the project use bare property names. The wanted outcome is that these builders accept the same bare names: subheadFontName, subheadFontPrice, hexColors, headFontName, headFontPrice, selected and, for color styles, colorStyleName. Each call should still store its value exactly as it does today.

In AllStyleModel, each of these builder methods is named like a Java setter. Each one calls onMutation, forwards the value to a differently named base setter (setLabel, setProRatioA, setProRatioB, setColors) and returns this. Selection is the awkward case. The model's own method is already called setSelected, so it forwards to a separate setSelectedValue on the base. Renaming the model method to selected frees that name, and it can then forward straight to the base's setSelected. I still need to check that StyleAllItem declares setSelected(boolean) and that no other code relies on setSelectedValue. I am keeping the setter bodies as they are, so the onMutation-before-change rule Epoxy depends on is unchanged.

The same rename has to happen in AllStyleModelBuilder, and in FontStyleModel and ColorStyleModel with their builder interfaces, so the @Override annotations still match. Every caller that builds these models, probably the Epoxy controllers for the style lists, must switch to the new names or it will not compile. A test should build each model through the renamed methods and check that label, colors, ProRatioA, ProRatioB and the selected flag hold the given values. It should also check that a change after the model is added is still reported through onMutation.